The adapters use bare magic numbers where Android provides named constants. Examples are -1 for full-size layout params in the puzzle grid cells and 0 for "no background colour". Readers have to know the numeric meaning. These spots should express their intent plainly, with no change in behaviour.

In the puzzle adapter, each grid cell is a FrameLayout sized with AbsListView.LayoutParams(childW, childH). The image inside it is added with FrameLayout.LayoutParams(-1, -1). Numerically, -1 is MATCH_PARENT, so the image fills the cell. Anyone reading this has to remember that mapping, though, and -1 next to sizes like childW / 3 looks like a possible bug. I'll spell it out as FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The value is identical, so layout doesn't change. The lock overlay keeps its explicit childW / 3 by childH / 3 size and its RIGHT | BOTTOM gravity.

This is a readability pass across the adapters. In the photo adapter, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. In the RecyclerView holder, the findViewById casts become redundant and can go, assuming the project compiles against an API level where that method is generic. That last assumption is probably true but still needs a check. Nothing behavioural needs testing. A build, plus a quick look that cells still render full-size images with the lock badge, is enough.